On the home page, three results arrive but nothing happens with them. The member-info check ignores whether the user is logged in. The unpaid-order list never turns into the "限时优惠" strip that leads to the pay screen. The sign-in history never shows its popup. Users miss prompts to pay pending orders and to see their sign-ins, so all three need to update the page.

In `createObserver`, the success branches for `checkMemberInfoResult` and `payOrderListResult` are empty lambdas, and `signListResult` from `requestWelfareModel` has no observer at all. The requests probably still run and publish their values, but the page never reacts. The tests expect specific behaviour. After a payment, an unpaid order should put the coupon strip into its order mode (`clCoupon.tag == 2`), with the title "限时优惠：" plus the product name, a countdown, and a click that opens the pay screen. An empty unpaid list should ask for the coupons again. The sign list should show `SignListPop`, and closing it should ask for the frequency. The edit-info icon should stay gone for the seeded member, which depends on `isLogin`.

I'm keeping each branch to a one-line call into its own handler class. Each class is built with the fragment and invoked with only the field it needs (`isLogin`, `listData`). That matches how MineFragment wires its QQ and WeChat config observers, and it keeps `createObserver` from growing. The new sign-list observer goes next to `signResult`. The handler classes still have to be written, and the rules test's direct popup call becomes a member-flow check.